Only DbObject subclasses can do two things that every copyable object needs. When a list of tags is copied into another drawing, only they can point handle tags at the copied objects. Only they can record which objects react to them, such as a dictionary that holds them as an entry. Dictionaries and other non-DbObject copy targets therefore cannot be copied across drawings with correct references and cannot be registered as entries of a dictionary. All copy targets should support both, and they should share one way of writing their leading header and class-name groups.

Today the handle remapping lives only in DbObject. remapList builds a new list and delegates to remapInto. When the session targets the same drawing, remapInto copies the tags unchanged. Otherwise it walks the source tags. Each handle tag that resolves in the source drawing gets a placeholder ObjectTag at the current end of the destination. It then asks the session, through copyReference with SharedCreate, to fill that slot once the referenced copy exists. Reactor bookkeeping sits in DbObject as package-private addReactorHandle and removeReactorHandle over a lazily created TreeSet. The other copy targets, Dictionary in particular, have neither feature. Dictionary is also moving onto the generic DxfObject<Dictionary>, so it needs these on the common base.

The cleanest fix is to raise these into CopyTarget rather than duplicate them. The remapping code only relies on getDrawing and the session API, which CopyTarget already has, so it moves up essentially unchanged. I keep the placeholder-and-captured-index scheme. Resolution may be deferred, and writing into a fixed slot is what keeps the output in source order. Appending in the callback would reorder tags whenever some references resolve later than others. The index is taken from destination.size(), so remapInto stays correct when the caller passes a destination that already holds entries.

For reactors I add a nullable Set<Handle> field to CopyTarget. addReactorHandle creates the TreeSet on first use. removeReactorHandle drops the set back to null once it empties, so objects with no reactors carry nothing. In DbObject the two methods become public overrides that keep its own bookkeeping, so callers that were restricted to the package can now reach them through the base type. On top of these I add small intent-named entry points for dictionaries. addHardReferrer is for a dictionary that owns the object as an entry, and addSoftReferrer is for one that only lists it. Both register the dictionary's handle as a reactor. removeHardReferrer takes it away. Dictionary code can then state the relationship without handling raw handles.

I also add writeBase, which writes the header and then the optional class name. Dictionary's writeDxf switches from writeObjectHeader to writeBase and from writeObjectTrailer to writeTrailer. Its entries write through writeTo. collectDependencies becomes collectHandles, and createEntity and createEmpty return Dictionary now that the type is generic. Other DxfObject subclasses probably need the same renames, and every call site of the old DbObject remap methods still has to compile against the inherited versions. I need to check both.

There are edge cases to keep in mind. A handle tag that does not resolve in the source drawing is kept as it is rather than dropped or nulled. The same-drawing path reuses the original tag instances and does not copy them. A TreeSet needs Handle ordering; DbObject already uses one, so that probably holds. Adding the same reactor twice collapses to one entry. Removing an unknown handle, or calling remove on an object with no reactors, must not throw and must leave the field unchanged.

Tests should pin down several things. In a cross-drawing copy with mixed handle and plain tags, the output keeps source order and has each placeholder replaced once its callback fires, including when callbacks run in a different order. The same-drawing copy returns the same tags. Unresolvable handles pass through unchanged. Adding and then removing the only reactor returns the object to having no reactors. A dictionary's DXF output begins with the header followed by its class name.